When a mail is open in the web mail detail view and the body is dimmed and then released, the dim overlay should go away and the same mail should stay shown with its sender and attachments. A test should confirm the mail stays in place.

The web mail test pages to the third mail with btn_next_mail and then checks that tv_sender and the attachFileList are shown. Nothing covers what happens when that open mail is dimmed and released in place with disableBodyContent and enableBodyContent. My guess is that releasing the dim used to leave the overlay up or reload a different mail. The other tests in this set add coverage for similar state-keeping behaviour, so this one fits the same aim.

At "3/3" I assert the sender first. Then I call disableBodyContent and enableBodyContent, and drain the main Looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. After that I check that dim_view is GONE and that the sender is still "이영희 <user02@acme.test>". The attachment checks after it still run against the same mail. This needs the android.os.Looper import. The mail fragment's enable and disable paths may also need a fix, which I still need to look at.